When a skill is saved with a stage that is not already a database-backed stage, AOSkillImpl looks that stage up through the global static Context persistence layer. Entity implementations should stop depending on that global service locator. That way they keep working as persistence moves to injected, Spring-managed components.

At present, AOSkillImpl resolves a plain IStage by calling Context.getPersistenceLayer().stages().get(id) and casting the result to AOStage. From that stage it builds the "stage-<id>" order range identifier. This ties an entity implementation to a static global. The stage persistence has become an autowired @Component that implements PortfolioStagePersistence, and its own delete path no longer goes through Context. Relying on the static layer here is therefore inconsistent with that design and probably fragile if Context is no longer populated.

I will replace the lookup with the stored(AOStage.class, id) helper. The sibling implementations for theme plans and person intervals use the same helper, presumably from AOIdentifiableImpl, which I still need to confirm. Going through the helper avoids the cast and the global, and the Context import can then go. The instanceof AOStage fast path stays untouched. A test should save a skill with a non-AO IStage. It should check that the order range identifier is "stage-" followed by the stored stage's id, and that nothing touches Context.